The client search screen's UI test checks the Shared in flow (workspace picker, pick, Apply), but it never checks three things users would notice if they broke. The result tab titles can wrap onto a second line. The filter's rows might not say what they pick. The chip for a picked workspace might wrap or lose its remove control. The test should catch these layout regressions so the search filter stays readable and usable.

Today ClientSearchTest taps the global_search_filter, opens Any_Conversation, checks that the Workspaces title bar sits at the top, and checks the picked row's height. It then taps Tax Return 2026 and Done and confirms that the name comes back before Apply. Nothing checks the text layout of the surfaces around this flow. Before opening the filter, I want to read the first tab's custom view from tab_layout, find its tv_text, and assert getLineCount is exactly 1. After opening the filter, I assert that host.texts() holds both the Sent_by and Shared_in strings, so the rows carry their labels. In the picker, after tapping the workspace, I look up the selected strip's tv_name and btn_remove. I require the name to take one line and the remove ImageView to have a non-null drawable.

I check line count and drawables directly rather than comparing pixel heights, because "one line" is the property that matters and heights change with density and fonts. Looking up tv_name by id on host.top() assumes only one such view is visible in the picker at that moment. That probably holds but is worth confirming, since list rows might reuse the id. The tab check needs getCustomView to be non-null, so the tabs must use a custom layout. The new TextView import is needed. The pending invites test gets a similar title assertion.